The enum that marks a DatabaseEntity as New or Old, which decides whether saving runs an insert or an update, has the meaningless name ExtraEnum. Readers can't tell its purpose at use sites. It should have a name that says it is the object's persistence status.

DatabaseEntity keeps mObjectStatus as an ExtraEnum that defaults to New, with Get_ObjectStatus and Set_ObjectStatus around it. DatabaseOperations sets it to Old after reading rows and after saveObject, and checks for New to pick GetInsertStatment over GetUpdateStatment. The field and accessors already say "ObjectStatus", so the type is the only part that doesn't match. I'll rename the enum itself to ObjectStatus in the unnamed package and keep its constants New and Old. I'm not wrapping it or adding an alias, because that would leave the vague name around.

Keeping the constant names matters. The Parcelable classes for MobileRequestVehicle and MobileRequestImage write the status by name() and read it back with valueOf. Existing parcels therefore still decode. Only the Java type reference changes. Every importer needs updating: DatabaseEntity, DatabaseOperations, StatusAccessor, both Parcelable classes and DataLayerTest. The existing test assertions on New and Old after save, delete and a rolled-back transaction should pass as they are with the new type. That confirms behaviour stays the same.